HomeKongKinAdapter$InnerHolder binds its three views with raw integer resource ids instead of named R.id references. These numbers are unreadable, and they break silently when resource ids are regenerated. The bindings should use the named id constants, consistent with the sibling grid adapter's holder.

Today the holder annotates mIvImage, mTvText and mIvTag with @Bind using literal integers (2131362661, 2131364738, 2131362793). The class comment says it declares the same three ids as HomeKongKingGridAdapter.InnerHolder, and that holder is getting the same cleanup. So the numbers map to R.id.iv_image, R.id.tv_text and R.id.iv_tag. Hard-coded values tie the code to one particular build of the R class. Any regeneration can shift them, and ButterKnife would then bind the wrong view or fail at bind time. I am swapping each literal for the matching R.id field and importing com.seldania.pi.R. I am not adding local constants, because R already supplies the names.

The two holders must keep resolving to the same ids as each other. The names I pick must match what the grid holder uses. The protected constructor calls super(null). I am leaving it as it is, since it is outside this cleanup. A test should inflate the item layout and check that all three fields bind to non-null views of the expected types.